When I press Apply on a domain's log service or datastore screen, the domain's stored settings for that service are thrown away. For example, a file log service's directory gets replaced by defaults. If the kind stays the same, Apply should keep the existing settings.

Right now onApply always passes a freshly built newDescriptor() to provider.onServiceSelected. That means a domain that already has, say, a FileLogServiceDescriptor pointing at "audit" gets a default one stored in its place. All its configured settings are lost even though the user didn't change the kind. The presenter already holds the domain's current descriptor, the one Reload shows. So when that descriptor exists and is exactly the same class as what Apply would create, I pass it on unchanged. Otherwise I pass the new one. I compare with getClass() equality rather than instanceof, so a subclass or sibling kind still gets replaced. A null descriptor falls through to the new one. I also update the class comment to match.

A test should open a domain whose stored file log service has directory "audit" and press Apply on the log service tab. It should wait until the core reports a different descriptor instance and then check that its directory is still "audit". That needs a helper in the test to reach the server core.